Guide layouts in the binding classes (RefundBinding and the many others) get their guide text through an unclearly named static helper, android.support.v4.media.a_2.h, given only an array resource id. We want them filled through a clearly owned, readable project utility so the binding code is understandable and maintainable.

Right now RefundBinding's executeBindings fills guideLayout only when dirty bit 0x2 is set, by calling a_2.h with R.array.my_charge_refund. The same call appears across many bindings, each guarded by its own bit, and in several of them a comment says that bit comes only from a full invalidation or rebind. The helper's name says nothing, it sits in a package unrelated to the app, and it hides the fact that it resolves a string array. I'll route every site through BindingUtil.updateList in the app's util package. Each call site resolves the array itself with guideLayout.getResources().getStringArray, so the resource lookup is visible and the helper only has to fill the list. I'm keeping every dirty-flag guard as it is.

BindingUtil is imported in each binding. Some files use the fully qualified kr.co.lanvavel.hdgm.R, and I keep that. The PushSettingBinding3 call passes a computed id that can be 0. I need to check that this path stays guarded by its `z` flag, because getStringArray(0) would throw. A test should check that after invalidateAll and executePendingBindings, the guide shows the same entries in the same order as the array resource.